When a web page sends bridge messages back through evaluateJavascript, any text containing escaped quotes comes out mangled. For example, a page title of Say "hi" does not show as written in the toolbar. The value returned from JavaScript should reach callbacks exactly as the page produced it.

Right now ValueCallbackAdapter.onReceiveValue takes the string evaluateJavascript hands back. If it begins and ends with a double quote, it strips those two characters and then deletes every backslash. That value is really a JSON string literal. Dropping backslashes wholesale turns \" into a bare quote, which is correct here, but it also destroys \\ and breaks sequences like \n or \u escapes. The inner payload is itself JSON, and its own escaped quotes get flattened along with the outer ones, so the page's message queue no longer parses. So a title such as Say "hi" can't arrive intact.

Rather than hand-writing a more careful unescape, I'll decode the literal properly with Gson's fromJson into String.class. That applies full JSON string rules in one step. The start/end quote check stays, so null and unquoted values still pass through unchanged.

A test should feed the callback a JSON-quoted queue whose setHeader title holds escaped quotes. It should then assert that the toolbar shows Say "hi" verbatim. The existing bridge test's expectations should still hold, and I'll confirm Gson is already a dependency.